The real city picker is replacing its minimal placeholder, and the City and CityZoon models change with it. The main-screen test still builds the picked city and district with a no-argument constructor and field assignment, so it no longer matches the models. It needs updating so the city-pick round trip keeps being tested with realistic, fully populated values.

The XxcMainActivity test fakes a CityPickerActivity result. It creates a City with an empty constructor and sets only `name` to 广州市, then a CityZoon with only `name` set to 天河区, and puts both in the result Intent as "city" and "cityZoon" next to the JSON "result". The full picker now reads those extras with getSerializableExtra and calls getters such as getName(), so the models are probably built through constructors now. Setting fields directly is likely no longer the intended way and may not compile. I'll build the City with the five-argument constructor: id 440100, 广州市, pinyin guangzhou, "2", parent 440000. The CityZoon gets 440106, 天河区, the city, and a Provincial from getInstanceFromJson(null). Those ids match the JSON in the same Intent.

This requires importing Provincial. BigPlayGroundActivityTest gets the same edit, so both screens build the extras the same way. I still need to confirm that getInstanceFromJson accepts null without throwing. The test should still check that the JSON result and both Serializable extras reach the host screen intact.